The XSD mapping code for WS-CIM compares CIM type codes against bare integers (0 through 8) in several places. These include the "Values" qualifier type, the OctetString restriction base, and the min/max value lookups for integer types. Nobody can tell which CIM type a number like 5 or 8 means without looking it up, and the code would quietly break if the type numbering ever changed. I'd like these comparisons to refer to the CIM data types by name, so the mapping reads clearly and stays correct. The generated schema output should not change.

Right now WSCIMXSDMapping writes CIM type codes as raw integers. The "Values" qualifier elements call WSCIMDataType.getType(8) to get the string type. The OctetString branch picks a base64Binary restriction base when inType is 0 and a hexBinary base when it is 8. getMaxValue and getMinValue switch over cases 0 through 7, and only the trailing comments say which integer type each case stands for. The logic is correct, but it depends on the reader knowing the CIMDataType numbering by heart. The OctetString comment even has to spell out "type codes 0 and 8" because the code doesn't say it.

The fix is to replace each magic number with the matching CIMDataType constant: UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64 and STRING. The comments already give the mapping. 0 is uint8, 1 is sint8, and so on through 7 as sint64, and 8 is the string type used for Values. I'll use the constants rather than adding a local enum or a separate lookup table. The values already exist in the CIM client library and presumably match what callers pass in as inType and inValue. A second set of names would just be one more thing to keep in sync. I'll also reword the OctetString comment to say "uint8 and string" in place of the numbers.

One thing to check is that the CIMDataType constants really are compile-time int constants (static final int). If they were enum values or non-final fields, the switch cases in getMaxValue and getMinValue wouldn't compile. I'll confirm that CIMDataType is already imported in this file, or add the import. I also need their numeric values to equal the literals they replace: UINT8 is 0, through SINT64 as 7, and STRING is 8. If any of them differs, this stops being a pure refactor and the generated schema changes. That is exactly what the task says must not happen, so I'll check the constant definitions before relying on them.

The edge cases stay as they are. The default branch that returns zero for unknown types is still there, and the OctetString branch still only sets a base for uint8 and string, doing nothing for other types. Signed minimums such as -(0x80000000L) and the use of UnsignedInteger64.MIN_VALUE and MAX_VALUE are untouched. The only change is how the case labels and comparisons are spelled.

Nothing outside this file needs to change, since the method signatures still take plain ints. It's still worth a quick search of the file for any other getType(8) or comparison against a literal type code so the treatment stays consistent. I'd rather not leave half the file converted.

For tests, I'd pin down the schema output that depends on these paths. For each integer type, check the minInclusive and maxInclusive values, especially the uint64 and sint64 limits. Check that a uint8 property with the OctetString qualifier gets cim:base64Binary and a string property with it gets cim:hexBinary. Check that the "Values" qualifier element carries the string type. If output generated before and after the refactor is identical for a class covering all of these, the change is behavior-neutral.